The resize grip on the floating, undecorated window (shown outside mini mode) is positioned by an opaque, unreadable alignment reference. It should be explicitly pinned to the bottom-right corner, readably and independent of layout direction, so the grip's placement is clear and stays put.

Inside the window's Box, when the window is undecorated, not in mini mode and floating, ResizeGrip is placed with Modifier.align given androidx.compose.e.a.a.a(). That reference is unclear: nobody reading the code can tell which corner it means, and it probably does not say whether it follows layout direction. A resize grip belongs at the physical bottom-right corner of the window whatever the locale, so the absolute alignment fits better than the relative Alignment.BottomEnd the usual Compose idiom would suggest. BottomEnd would move the grip to the left in a right-to-left layout while window resizing still follows screen geometry.

I'll import AbsoluteAlignment and align the grip to AbsoluteAlignment.BottomRight. The Box still needs to fill the window for this to land in the corner; I'll check that. The e.q.k import still needs a look. A test should place the grip under an RTL layout direction and check that it stays at the bottom-right.